The budget screen has no way to reach the budget settings form or the budget statistics page. Users see the overview and the expense list, but to change their monthly budget or look at year, month or category stats they have no entry point. They must find these pages some other way, if they can at all. I want two small actions at the top right of the budget screen: one opens the budget settings form, the other opens the stats page. Each should open with its proper page title, so both pages are one tap from the budget overview.

Right now the budget fragment's scrolling column starts with an 8 dp spacer, then the overview card when `o` is non-null, then the expense list. Each expense row can open the expense form for editing, or turn a wish into a purchase through `FcfcRepository.convertWishToPurchase`. Nothing on this screen links to `FcfcBudgetFormFragment` or `FcfcBudgetStatsFragment`. The form now has a real `loadBudget` that fills its fields from the stored budget row through setter lambdas. The stats content now reloads `budgetOverview` for the selected `FcfcBudgetView`. Both pages are useful now, but they cannot be reached from here.

I'll replace the top spacer with a full-width `Row` arranged to the end, holding two `TextButton`s. The labels are `fcfc_budget_action_setting` and `fcfc_budget_action_stats`. Each button calls `navigateFcfc` with a new fragment instance and a title from `getString`, using `fcfc_budget_form_title` and `fcfc_budget_stats_title`. That is the same call the expense row already uses to open the expense form, so navigation, back stack and toolbar titles all behave as they do elsewhere. I considered putting these actions in a toolbar menu or inside the overview card. A card only exists when the overview has loaded, and these links should be there even when no budget is set. That case matters most, because the settings form is where a budget first gets created. The row's height also takes over the gap the spacer gave.

Some call sites here must follow renamed parameters. `ExpenseRow` now takes `expense`, `onClick` and `onWishConvert` in place of `summary`, `onEdit` and `onConvert`. `convertWishToPurchase` probably now takes `amount` and `recordDate` instead of `price` and `purchasedAtEpochMs`. I'll check both signatures before building. The behaviour stays the same: the conversion passes `e.amount` and the current time, then shows the toast and bumps `refreshTick` afterwards. The string resources for the two labels and the two titles need to exist. The stats fragment class also still needs checking.

For tests, I want to pin down a few things. Both buttons appear whether or not the overview is null. Tapping each one pushes the matching fragment with the matching title. Converting a wish still reloads the list with the converted data.